The way an order coupon reports whether it is a money coupon is changing from a property to a method call. Order data must follow that change, or it stops compiling. Money-coupon pricing and the coupon replacement rules must behave exactly as before.

OrderData reads the money-coupon flag in two places. canUseMoneyCouponPrice filters the coupon list to money coupons, folds their certainAmount into a total, and subtracts that total from canUseCouponPrice. Its comment says the result may go below 0. addCoupon checks whether the incoming coupon is a money coupon, and if no money coupon is present yet, it clears the list first. Since OrderCoupon now exposes this check as a function, both places have to call it. The logic around those calls stays as it is. I'm not keeping a property alias on OrderCoupon, because one way to ask keeps callers consistent.

hasMoneyCoupon and any other callers probably read the same flag too, so they still need a look. Tests should pin down three things: adding a second money coupon keeps the first, adding a non-money coupon replaces everything, and canUseMoneyCouponPrice still subtracts only the money coupons' amounts, going negative where the amounts exceed the price.